The PIN task does not save the PIN through the activity's routine for storing it. Probably this means the build fails or PIN changes are lost. Confirming a new PIN, or turning the lock off with the correct PIN, should be saved to preferences before the activity returns RESULT_OK.

CodePinTask calls activity.updateLock in three places. Two calls pass activity.storedPin and true, after the retyped PIN equals storedPin, one in the confirmation branch and one in the second step of creating a PIN. The third passes null and false, after the stored PIN matches with equalsIgnoreCase. Each call then sets RESULT_OK and finishes. CodePinActivity already has savePinCode(String pin, boolean sync), which writes through preferenceStore.edit(). It is private, so the task cannot reach it. updateLock is probably not the routine that does this saving, and whether it exists at all still needs a look.

I could add an updateLock wrapper on the activity. Instead I make savePinCode package-private and call it directly, because one saving path is simpler than two. CodePinTask is package-private, so it probably shares the activity's package; I should confirm that. Any other callers of updateLock need checking, and I must make sure savePinCode handles a null pin when the lock is turned off. A test should check three things: a matching confirmation stores the PIN with the lock enabled, a correct disable clears it, and a mismatch saves nothing.